On the language list screen, whatever the user has typed in the search field is lost on a configuration change such as rotation, or when the process is recreated. The typed text, with its cursor position and selection, should survive these events so the user does not have to retype the query.

In LanguageListScreen the search field's state is a `mutableStateOf(TextFieldValue(""))` held by plain `remember`. That only lives as long as the composition, so when the activity is recreated the value resets to empty. The comment explains why a full TextFieldValue is kept rather than a String: cursor and selection should persist, while only the plain text goes to the view model. Switching to `rememberSaveable` keeps the state in the saved instance state bundle. TextFieldValue is not bundleable by itself, so I pass `TextFieldValue.Saver` as the `stateSaver`, which saves text and selection together. Hoisting the query into the view model alone would probably bring back the text but not the cursor, which runs against that comment.

This needs one new import and nothing else. Whether the view model's filtered list still matches the restored text after recreation needs a look. A test should type a query, move the selection, run a recreation with StateRestorationTester, and assert that both text and selection are restored.